The second high-score screen still uses the old names for the screen's width and height, for moving to another screen, and for drawing coloured text. The rest of the game's screens, such as the about screen, the first high-score screen and the doping shop, are being moved onto one shared set of names. This screen needs to follow them, or it falls out of step with the shared game and screen classes. Its behaviour should not change: same layout, same back key, same corner tap target, same score rows.

Right now the screen reads `Core.Game.width` and `Core.Game.height` everywhere it lays itself out. The panel is centred as `width / 2 - panelWidth / 2`. The back button sits at `height - 10`. The grass strip's top is the height minus the summed heights of the three grass images, plus 1. `paint` tiles the grass across the full width. Going back happens through `sendCommand((short)2)`, both from key 19 and from a tap with `x <= 40` and `y >= height - 40`. The score rows are drawn by an unqualified `drawTextWithColor`.

The neighbouring screens are moving to `Core.Game.screenWidth` and `screenHeight`. They change screens with `switchScreen`, and they reach shared helpers through `GameUtil`. For example, the first high-score screen now computes `listX` and `bottomY` from `screenWidth` and `screenHeight`, and calls `switchScreen((short) 5)`. This file has to use the same names, or it becomes the odd one out, and it may stop building once the old names go away.

I could keep `width` and `height` in `Core.Game` as aliases. I'd rather not: two names for the same value is exactly the drift this cleanup is meant to remove. So I'll rename the uses in place. That means the panel X, the back Y, the grass Y, the grass-tiling loop bound and the pointer hit test. The command call becomes `switchScreen` with the same argument, 2. For text, I'll call `GameUtil.drawTextWithColor` explicitly instead of relying on an inherited or unqualified name, so it is clear where the helper lives. I still need to check that `GameUtil` exposes it with the same argument order: graphics, text, x, y, anchor, colour.

Every value must stay numerically the same. The panel stays 280 wide, so a 320-wide screen still gives `panelX` 20. On a screen narrower than 280, `panelX` goes negative, just as before. The tap target stays the 40 by 40 px bottom-left corner. Key 19 in the switch has no `break`, but the `default` that follows is empty, so that fall-through stays harmless. The row loop still skips slots whose score is -1 or whose name is empty. The grass calculation still needs all three images loaded before it runs, and `initBuffer` still takes the result.

Beyond this file, I need to search the project for any remaining `Core.Game.width`, `Core.Game.height`, `sendCommand` or unqualified `drawTextWithColor` callers. I also need to confirm that `Core.Screen` provides `switchScreen` with the same semantics as `sendCommand`. A test should pin down the following:
- `panelX`, `backY` and `grassY` for a known screen size;
- key 19 switches to screen 2;
- a tap at the bottom-left edge, for example x 40 and y `screenHeight - 40`, switches to screen 2, while x 41 does not;
- the score rows still render with colour 13311 and skip empty slots.